The Java proxy sources for the Dataflow wrapper classes do not compile. The `PTransform` proxy overrides `getDefaultOutputCoder` (all three overloads) and `clone`. Each override calls the superclass version, which throws checked exceptions, but the override does not declare them. As a result javac rejects the file, and the whole set of proxy sources cannot be built or used. The proxy should compile against the current SDK and still behave as it does today: delegate to a Clojure fn when one is mapped, and otherwise fall back to the parent implementation.

Each method in this proxy class looks up a Clojure fn by name in `__clojureFnMap`. If it finds one, it invokes the fn. If not, it calls the matching `super` method. That fallback is where compilation fails. `PTransform.getDefaultOutputCoder`, in its no-arg, `PInput` and `PInput, TypedPValue` forms, probably declares `CannotProvideCoderException`, and `Object.clone` declares `CloneNotSupportedException`. Calling them from overrides without a `throws` clause leaves checked exceptions unhandled.

There are two ways to fix it: catch and wrap the exception inside each method, or declare it on the override. I'll declare it, using the fully qualified names this file already uses in its methods. An override may declare the checked exceptions its parent declares, so this is legal. It also keeps the observable behaviour honest: callers see the same exception the SDK would raise, and nothing gets turned into a RuntimeException. The Clojure branch needs no change, because `IFn.invoke` can throw anything anyway. I'm leaving the other methods in this file (`getKindString`, `getName`, `toString`, etc.) untouched, since their fallbacks compile as they are.

The same kind of mismatch exists in the sibling proxies. The other `PTransform` proxy variant needs the same clauses. The `Combine` and `CustomCoder` proxies need matching `throws` clauses as well. In those two, some `super` calls target abstract methods (`addInput`, `createAccumulator`, `decode`, `encode`) and have to become `UnsupportedOperationException`s instead. For tests, the first check is that the sources compile against the SDK. Beyond that, a test should confirm two things: a proxy with an empty fn map still falls through to the `super` implementation of `getDefaultOutputCoder`, and a mapped fn still takes precedence.